The bonus screens' shared base view model no longer fits the current MVVM and navigation framework. It still imports currency and money-format providers from the old `money` package and overrides a navigator getter the list base no longer expects. Its error path also uses the old dialog and close calls. Bring the base in line so the bonus detail and statement screens compile and behave as before: log the load failure, show an error dialog, and go back when it closes.

Today BaseBonusViewModel holds the money format provider, navigator and currency provider as private fields and extends the non-generic ListViewModel. It overrides getNavigator() to hand back its navigator. On a load failure it logs through AppLogger, shows the dialog with showErrorDialog, and registers the subscription with disposeOnDestroy(...). That subscription calls onClose(). The list base has moved on. It is now generic, so I pass Any. It takes the navigator in its constructor and offers navigateBack(), so I drop the getNavigator override and stop keeping a private copy of the navigator. The dialog API is now showError, and disposal is an extension call. The providers now live in the `currency` package.

Subclasses such as BonusStatementItemViewModel format amounts with moneyFormatProvider and currencyProvider directly. Those two fields therefore become protected, not private. A getter would be more ceremony than it is worth. The rest of the error flow stays the same: log with the same message, show the dialog, navigate back on close, and tie the subscription to destroy. The subclasses and the factories change along with it. A test should check that an error shows the given DisplayableError, or GenericDataLoadError by default, and that closing the dialog triggers exactly one navigateBack().